BalanceRepository's getBalance exposes its result through an unclear type, o_2 from rn, rather than a recognizable reactive type. That makes the API hard to read and to use from callers. It should return a standard RxJava Observable of the Balance response, matching the AdvanceCreditApi service it wraps.

Right now getBalance(msisdn) returns o_2<Response<Balance>>, where the type comes from rn. It hands back whatever getCachedService(AdvanceCreditApi.class).getAdvanceCredit(msisdn) produces. As the Javadoc says, there is no fromNetwork or validateResponse wrapping. The service interface is moving to io.reactivex.Observable with the real retrofit2.http GET and Query annotations. So this method has to switch its import and return type to match, or it won't compile against the new signature. I only change the import and the declared type. Behaviour stays pass-through with no added wrapping, and the msisdn is still sent as the "number" query parameter.

Other files move in step: VoucherApi, BalanceRepository2, RechargeViewModel2 and HomeViewModel. Callers of getBalance probably still chain operators through the unclear short names, such as l0. Those need a look, since not every call site is converted yet. A test should check that getBalance returns an Observable emitting the raw Response from the mocked AdvanceCreditApi unchanged.